In the audio system's sound-playing and prefetch logic, the local counters have names that mislead readers. In the play path, a counter named samePriorityilayCount is misspelled. Neither it nor samePriorityPlayingCount in the prefetch path counts same-priority channels. The play path counts every started player. The prefetch path counts every player that is prefetched or started. This makes the priority-eviction rules hard to review. The counters should be renamed to say what they actually count. Behaviour must not change.

In the play path, the loop skips any channel whose player is null or not in the STARTED state. It increments samePriorityilayCount for every other channel, whatever that channel's priority. Priority only matters in the separate comparison that tracks lowestPriorityChannel. So the counter is really the number of playing channels. The prefetch path is the same. Its loop skips channels that are not prefetched or started, then increments samePriorityPlayingCount for every remaining one, again with no priority filter. The names suggest a filter that does not exist. The first name also has a typo. A reader checking the early "return false" could easily conclude the refusal only applies among equal priorities, and that is wrong.

I'm renaming them to playingCount and prefetchedOrStartedCount, because each name then says what is counted. I considered rewriting the counter as a boolean "anything playing", since it is only ever compared with zero. I'm keeping the int and its comparisons to stay strictly a rename with no logic risk. Each variable is local to its method, so all its uses sit within that method: the declaration, the increment, and the "> 0" checks. No callers are affected. The other changes in this batch probably touch unrelated code, but they still need a look in case any comment refers to the old names.

Because nothing changes semantically, existing tests should pass unchanged. Any test I add should pin down the rules the names now describe. A new sound is refused when channels are playing and none has a priority at or below the new one. It starts when nothing is playing. In the prefetch path, prefetching is skipped when players are prefetched or started but none has a priority below Integer.MAX_VALUE.